The printing class is full of casts the compiler already knows are unnecessary. The header list fetched from the bundle is cast to ArrayList<String>, and each bill-list entry is cast to String. This clutters the code and triggers redundant-cast warnings. The casts should be dropped without changing what gets printed.

In the header loop, `mapmixing.getStringArrayList("biaotou")` already returns `ArrayList<String>`, so the explicit cast adds nothing. In the two loops that walk `billlist` to build rows (the SALEZHUTI-style one and the one where field 0 is the name), `billlist.get(i)` is cast to String. That only makes sense if `billlist` is already typed as a list of String. I should confirm its declaration. If it were a raw list, removing the cast would break compilation instead of silencing a warning.

Removing the casts changes no behaviour. The header pairing, the `i % dayin.length` indexing and the debug println all stay as they are. The same cleanup is going on in other classes, such as the config getters and renamed listener parameters. So here I only touch the casts and leave the logic alone. A test only needs to confirm the output string is unchanged for a sample header list and bill list.